In the free-lecture category pager, the adapter's notion of the current page is often wrong. It points at whichever page was built last, and that can be an off-screen neighbour the pager preloaded. Anything acting on the "current" list then hits the wrong category. It should always follow the page the user actually sees.

Right now `currentFragment` is assigned only inside `getItem`, right after a `FreeLectureListFragment` is created. The existing comment already admits the problem: the pager calls `getItem` for neighbouring pages it preloads, so the field ends up holding the last page built, not the visible one. Swiping back to a page that already exists never calls `getItem` again, so the field can stay stale indefinitely. The pager reports the visible page through `setPrimaryItem`. I'll override it, call super, and set `currentFragment` from the object it passes, using a safe cast to `FreeLectureListFragment` so that any other object type gives null instead of crashing.

I'll keep the assignment in `getItem` so the field isn't null before the first primary-item callback. I'll reword that comment to say `setPrimaryItem` then corrects it. `fragmentMap` and `destroyItem` stay untouched. A test should pin down three things: after the pager settles on a position, `currentFragment` is that position's fragment, even with offscreen neighbours built; swiping back to an already-created page updates it; and a primary-item object that isn't a `FreeLectureListFragment` yields null.